The talent publish screen talks to its libraries through names nobody can read: the refresh layout is driven by calls like `a(false)`, `r()`, `p()` and `n()`, the refresh callback is an unclear `d_2` type with a `b(h)` method, and the tips dialog is opened and closed with `a(0, 0)`, `m()` and `G()`. These don't line up with the named APIs that sibling screens are moving to, so this screen can't be read or built consistently with them. Please make it use the libraries' normal, descriptive API while keeping the screen's behaviour exactly the same.

Today the activity sets up its SmartRefreshLayout through single-letter methods. In setup it calls `a(false)`, then `r()`, then registers an anonymous `d_2` whose `b(h refreshLayout)` calls `presenter.loadTalentByLong(courseId, pushTime)`. In `dismissLoading` it checks `p()` and then calls `n()`. Judging by the surrounding code and comments, these probably mean: turn off load-more, start a refresh automatically, listen for pull-to-refresh, ask whether a refresh is running, and end it. The tips dialog follows the same pattern. It opens with `a(0, 0)`, and on teardown it checks `m()` and then calls `G()`. The two `DensityUtils.dp2px` calls and the presenter builder's `setActivityModule` use names that the changes going on in other screens don't use.

What's wrong is only the naming, not the logic. The other screens being updated now use `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `DensityUtils.dpToPx`, and `PresenterComponentImpl.builder().activityModule(...)`. To match them, this file should import `api.RefreshLayout` and `listener.OnRefreshListener` in place of `a.h` and `g.d_2`. Each call then maps one to one onto a descriptive name. For the dialog that is `showPopup(0, 0)`, `isPopupShowing()` and `dismissPopup()`. I still need to check that the dialog class really has those three methods, because the dialog's own source isn't part of what I'm updating here.

I'm choosing a direct rename, not a wrapper. One option would be to keep the short calls and hide them behind small helper methods in this activity. That would lock in the unreadable names and leave this screen out of step with its siblings. A straight rename keeps the call order and the arguments unchanged. That matters because the order is meaningful: load-more is disabled, the layout manager is set, `expandAll` runs, the auto-refresh starts, and only then is the listener attached. I'll keep that order exactly as it is and not tidy it up, so that behaviour doesn't drift.

There are a few edge cases to keep. In `dismissLoading`, the null check on `mRefreshLayout` has to stay, because the comment notes the bindings can already be cleared. The refresh should be finished only while `isRefreshing()` is true, just as it is now with `p()`. On teardown, the dialog is dismissed only if it is showing, and the field is set to null either way. The 90dp footer size and the 95dp default header height, and the notch arithmetic, stay as they are. Only the conversion method name changes. The `OnRefreshListener` override also has to match the listener's signature exactly, otherwise the anonymous class won't compile.

Other files need the same treatment, and several of them are already getting it. A test should check three things. First, that a pull-to-refresh, and the initial auto-refresh, each call `loadTalentByLong` with the current `courseId` and `pushTime`. Second, that load-more stays disabled. Third, that `dismissLoading` ends an active refresh and is harmless when the layout is null. It would also be worth checking that destroying the activity while the tips popup is open dismisses it and clears the reference.